Several ApiClient methods have names that do not match the endpoints they call. The WeChat login goes through thirdPartyLogin, and the Weibo login goes through bindTelephone. This makes the login presenter confusing to read and easy to misuse. The wrapper names should say which login each one performs.

In LoginPresenter, loginByWechat calls ApiClient.thirdPartyLogin, and that wrapper forwards to api.loginWithWechat. loginByWeibo calls ApiClient.bindTelephone, which actually forwards to api.loginWithWeibo. The call sites work, but the names mislead. Someone reading loginByWeibo would think it binds a phone number. The same mismatch runs through ApiClient. saveRemark validates an SMS code, submitForm edits a password, and buyCourse adds a favorite. I rename the wrappers after what they call, so the two login wrappers become loginByWechat and loginByWeibo. I leave their parameters and the "student" and "3" arguments unchanged.

This is a rename, with the duplicate updateStatus wrapper dropped in favour of sendCode, so every caller has to follow it. That includes PhoneLoginPresenter, NoticePresenter, CourseSubmitPresenter, VerifyCodePresenter and others. Otherwise the build breaks. PhoneLoginPresenter also calls these two wrappers, for a telephone/code flow and for bindTelephone. Its call sites get the new names too, but whether those endpoints are really the right ones for that flow probably needs a separate look. The tests should confirm that loginByWechat and loginByWeibo still reach loginWithWechat and loginWithWeibo with the same arguments.